ServerPinningInterceptor builds its coroutine scope on a parent job that it declares as a project-specific JobHandle type. The job factory is being made to return real kotlinx.coroutines job objects. The interceptor should hold its parent job as the standard coroutines job type, so its scope setup compiles and behaves as ordinary coroutine code.

In the constructor, ServerPinningInterceptor takes a parent job from JobFactory.create(), stores it as JobHandle, and combines it with ScopeDefaults.element through TaskContexts.combine to build its scope. I am changing JobFactory into a thin wrapper over kotlinx.coroutines' Job() and SupervisorJob(). create() will then return CompletableJob, so declaring the local as JobHandle no longer matches. The simplest fix is to retype the local as CompletableJob and import it. The other choice, keeping JobHandle and converting to it, would add a layer that does nothing.

The scope is still built through TaskContexts.combine and TaskScopes.create, so I still need to check that combine accepts a CompletableJob as its first argument. Other callers of JobFactory.create() or newSupervisor() probably have the same JobHandle declaration and need the same edit. A test should confirm that the interceptor's scope has a real Job as its parent, so cancelling that job cancels child tasks.